The keyframe classes override base-class members with one-letter names. Three methods are called a, b and d, and the timestamp field is called a. Anyone reading a keyframe has to guess that a(...) writes the frame into KeyFrameData, b(...) copies from another frame, and d(...) fills in a value between two neighbouring frames. Rename these so their purpose is clear across every keyframe type, with no change in behaviour. The logging import should also point at the app's log package.

FloatKeyFrame implements three overrides today. a(KeyFrameData) stamps the timestamp, sets type 1003 and writes the float value. b(HVEKeyFrame) copies the timestamp and, when the source is a FloatKeyFrame, also its value. d(start, end) blends between two FloatKeyFrame neighbours using update, or holds the value when only one neighbour exists. All three use the inherited field a as the frame's time. Because these names come from HVEKeyFrame, renaming only this class is not possible. The base class has to take the new names writeTo, copyFrom, interpolate and startTime, and every subclass has to move with it at the same time. That includes ComposedKeyFrame, VideoAssetKeyFrame (whose super calls change) and ParamKeyFrame, plus the nested key tracks' b calls in ComposedKeyFrame. Otherwise an @Override breaks the build. Subclass helpers such as toMaps, loadMaps and convertToDraft probably line up with getValue and setValue from ValueHolder in the same pass. LogUtils moves to app.log, so the import changes here as well.

This is a pure rename, so the bodies stay exactly as they are. That includes type code 1003, the single-neighbour hold, and the failure branch in copyFrom, which keeps the timestamp but leaves the value untouched. A test should check four things for FloatKeyFrame. writeTo emits the timestamp, type 1003 and the value. copyFrom from a non-float frame updates only startTime. interpolate at the midpoint between two neighbours gives the blended value. With a single neighbour, interpolate holds that neighbour's value.